The shared web view fragment has several reliability problems. Pausing the screen reloads the page, so the user loses scroll position and any form input. The web view is never released when the fragment's view is torn down. A builder given empty content is not treated as a URL. A failure while starting the file chooser leaves the page's upload callback pending, and cancelling the chooser on older devices can crash. Tapping an image with no image list ready runs script at an awkward moment. Pages should behave predictably across pause, destroy and file-picking flows.

Right now `onPause` calls `mWebView.reload()` every time, so backgrounding the fragment throws away the current page state. I can't see any reason for this in the surrounding code, so I'll drop the call and leave `super.onPause()`. On the other end, `onDestroyView` only calls super. The WebView keeps its native resources and probably its timers until GC. I'll call `mWebView.destroy()` with a null guard before super. The throwaway `newWebView` created after a successful result, which loads the empty page, is never destroyed either. I'll give it a WebViewClient whose `onPageFinished` destroys the view once the load completes.

In the file-chooser path, the catch block is empty. If launching the intent throws, `mUploadMessage` or `mFilePathCallback` stays set and is never answered. WebView expects every chooser request to get exactly one answer, and an unanswered callback probably blocks later chooser requests. I'll answer both with null and clear them. In `onActivityResult`'s legacy branch, the null check on `mUploadMessage` comes after the `resultCode != RESULT_OK` branch, and that branch dereferences it. A cancel with no pending message would then throw a NullPointerException. The fix is just to move the null check above the cancel handling. The Lollipop branch already uses `mFilePathCallback` separately and I'll leave it as is.

In the builder, `StringUtils.isURL(loadStr)` is false for an empty string, so empty content probably routes to the HTML-data loading path. I'd rather treat empty as the URL case, so I'll OR in `StringUtils.isEmpty(loadStr)`. I'll assume isEmpty handles null, which should be confirmed. For the image click handler, `loadJSImageClick(mWebView)` is invoked directly from what is likely a JavaScript-interface callback. That runs off the UI thread, and WebView methods must be called on the thread that owns it. Posting through `mHandler` moves it onto the main looper. This needs checking that `mHandler` is bound to the main thread.

Tests should cover several cases. Pausing and resuming doesn't reload the page. Destroying the view calls destroy once, and a null web view doesn't crash. Cancelling the chooser with no pending legacy callback returns quietly. A thrown exception during chooser launch delivers null to whichever callback is set. An empty `loadStr` builds as a URL load. The image-click fallback executes on the main thread.